Several day-by-day plan screens misbehave. The figure plan shows the day-one tip on any day while that tip has not yet been seen. A weight typed with a comma decimal, such as "80,0", loses its value and the breakfast amount falls back to the default. Stepping forward from day 10 leaves breakfast views hidden. Each day's tip should appear exactly once, comma weights should count, and every phase should show its full content.

In MPFDayByDayActivity the day-one tip check reads callDialogFig1, which defaults to "yes", whatever day is open. A user who starts on day 4 therefore gets the day-one tip there. My test currently hides this by writing "No" into that flag first. The cleaner fix is to run that check only when count is 1 and let later days go through their own callDialog path. I don't want to change the default, because day one still has to fire with no record at all. With the workaround gone, the test should show one dialog on day 4 and no new one when the screen is reopened. It also needs a bikini check: start at day 3, open BikiniPlan twice, and expect exactly one more dialog, to pin the same show-once behaviour there.

For the weight, Float.parseFloat throws on "80,0" and the catch leaves 0, which gives the 0.5 fallback. Reading a comma as a dot before parsing fixes it. Seeding "80,0" while still expecting "1.0" on the breakfast line pins this down. Day 10 hides breakfast amount views and the forward step from day 10 never shows them again. I'll make them visible again in that step and assert that the breakfast description is visible in the life phase. The graph and profile tests also move to comma input and need the same care.